The main-panel click events in the floating touch service are not reaching the dashboard the team actually uses. Taps on home, favorites, settings, lock screen, apps, accelerate, back, menu and screenshot are each logged as a "mainpanel_click" event with a "type" attribute. They go through the current stats wrapper, so the per-button usage data the team relies on never shows up where they look. These events should be reported to the Umeng dashboard instead. Event names, attribute keys and values must stay exactly as they are so existing reports keep lining up. The separate UmsAgent calls must keep working.

In the main panel click handler of EasyTouchService, every button case builds a fresh HashMap<String, String> and puts a single "type" entry in it. The values are "type_home", "type_faovr", "type_settings", "type_lock_screen", "type_apps", "type_accelerate_key", "type_back", "type_menu" and "type_screenshot". The handler then calls Analytics.logEvent(getApplicationContext(), "mainpanel_click", map). Right after that it fires UmsAgent.c with the same type string, and the actual action comes after these calls for home, accelerate, back, menu and screenshot, but before them for favorites, settings, lock screen and apps. The data going into Analytics is fine. The problem is the destination: the team wants these counts in Umeng, and the Analytics wrapper does not put them there.

The fix is to swap each Analytics.logEvent call for MobclickAgent.onEvent(context, eventId, map). Its signature matches one for one: application context, event id, string map. That lets me keep the event id "mainpanel_click" and each map unchanged, so the Umeng event carries the same labels as before. I keep "type_faovr" with its odd spelling as is. Correcting it would split the favorites data from whatever has already been recorded under that value, and the task asks for names to stay stable. The UmsAgent.c calls stay where they are, since that channel is separate and still wanted.

One option is to leave Analytics.logEvent in place and change what it does inside, so this file never changes. I don't choose that. Analytics is probably called from other places that should keep reporting where they report now, and redirecting all of them at once is a larger decision than this task covers. Another option is to call both SDKs side by side. That would double-count wherever Analytics already forwards to Umeng, and I can't rule that out without checking. Calling MobclickAgent directly at each site is explicit and keeps the change confined to these cases.

MobclickAgent also needs to be set up before onEvent records anything. This code runs in a Service, not an Activity, so the usual onResume/onPause session hooks don't apply here. The app key and channel still need a look. They are probably in the manifest metadata or an initialization call in the Application class, which may be among the other files changing. I also need to confirm that the Umeng SDK jar or dependency is on the build path, since the new import com.umeng.analytics.MobclickAgent won't compile otherwise. Once this change is in, the Analytics import may only be used elsewhere in the file. I should check that before deciding whether to remove it.

Edge cases are small. getApplicationContext() is what each case already passes, so the context lifetime stays as it is. The event fires before the action for home and screenshot, so if goToHomeScreen or the screenshot path throws, the click is still counted, the same as now; lockScreen runs before the event, so a throw there skips the count, also the same as now. Other cases in the switch that are outside the ones I'm editing, such as the 1103 menu path's neighbours, should be checked for any remaining Analytics.logEvent calls so the panel doesn't end up reporting half to each backend.

For testing, I'd stub or spy on MobclickAgent.onEvent and tap each panel button. The test should check that exactly one call is made with event id "mainpanel_click" and a map whose only entry is "type" mapped to that button's expected value, including "type_faovr". It should also check that UmsAgent.c still receives the same string and that Analytics.logEvent is not called from these paths anymore.